The batch task that builds ad entries uses names that hide what it does. Its input array is called adUrls, but the values are product identifiers, and its locals are s, s1, s2 and s3. Anyone reading the matching, detail and default-price lookups has to guess what each value is. Please rename them so the code reads clearly, with no change in behaviour.

Today the run method in AdBatchTask returns early when its array is null. Otherwise it copies the array into AdController's id store through setIds and getIds. Then, for each element, it calls findMatch. Only when that match is non-null does it call findDetail and findDefault. Each result becomes an AdEntry. The field and constructor parameter are named adUrls, but the values go straight into the id store and are passed as ids to the lookups, so productIds is the honest name. The four locals get names from their roles: the id itself, the match, the detail, and the default price. Giving the third argument of AdEntry the name defaultPrice is probably a fair reading of what findDefault returns. That is worth confirming in AdController before I settle on it.

This is a pure rename. The null check, the array copy, the loop bounds and the null-match branch stay as they are. The listener delivery that follows is not touched either. Nothing outside this class needs to change, because the constructor keeps its signature and only the parameter name differs. The same kind of cleanup is happening in FullScreenAd, where canvas becomes adService. Existing behaviour tests are enough. A useful check is that a null array still delivers nothing, and that entries whose match is null carry null detail and default values.